The screens import status-bar and logging helpers from a scattered set of packages under different names: UiHelper in several places, StatusBarUtils in others, and AppLog or LogUtils for logging. The AI chat screen still uses the old AppLog and UiHelper helpers. It should use the project's one shared status-bar helper and one shared logger like the other screens, so the project builds against a single consistent set of utilities.

Right now AIActivity imports AppLog from com.log.core and UiHelper from com.ui.core. It logs a failure to create the TTS model directory with AppLog.e, and in initView it calls UiHelper.setupBars and UiHelper.setBarColor(this, -1). The other screens are moving to statusbar.StatusBarUtils and log.LogUtils. That shared StatusBarUtils keeps the old call names as aliases: setupBars maps to initStatusBar, which sets a white bar with dark icons, and setBarColor maps to setStatusBarColor. So the cleanest fix is to swap the imports and keep the same method names. I do not need to rewrite the calls to initStatusBar.

The -1 passed to setBarColor is an ARGB int, which equals opaque white. The bar looks the same as after setupBars. I still need to check that LogUtils.e accepts a String and an Exception, as AppLog.e did. Other screens still on UiHelper probably need the same swap. A test should open the screen and check for a white status bar with dark icons.